TopologyUtil casts the context's extension server to SrmServer and a server's service to SrmService. Those casts throw ClassCastException for any other type and clutter the code. The topology accessors are now typed, so the casts should go and the methods should still return the same SrmServer and SrmService.

Right now getSrmServer resolves the context's extServer() with a cast to SrmServer when peer is false. The lambda that looks up the server's service also casts srmServer.service() to SrmService. The comments admit both casts throw ClassCastException for other server and service types. The view types seem to have gained precise generic return types. Similar casts are going away in ConnectivityUtil, RoleListHelper, CatalogUpdater and ExceptionUtil, which suggests the same is true here. If so, context.extServer() probably already yields an SrmServer and service() an SrmService, so the casts are redundant.

I'll drop both casts and the comments about them, and keep the peer branch unchanged. I'm not adding instanceof guards, because they would only hide a type mismatch the compiler can now catch. Before I do this I still need to confirm that SrmRequestContext.extServer() and SrmServer.service() really declare those types, or this won't compile. A test should check that both paths still return the context's server and its service, and that peer still goes through pairSetup().getPairServer().